The repair-and-maintenance work screen is out of step with the rest of the app. Its upload address is a hard-coded server string, so it cannot follow the server the app is configured for, and it does not match the address the sibling update screen uses. It identifies the worker with the general user id, while related screens are to use the branch-store user id. It also still refers to adapters, entities, utilities and an image picker under old names and locations. I want it to build again, submit to the configured server, and send the correct branch user id.

The screen builds `uploadUrl` as a final field. It joins a hard-coded absolute server address, the Inspection `add_inspection_record` query, and the shop id read from SpUtils when the instance is created. Three calls pass `userId`: `loadWorkDetail` passes it to `GetBeginWork`, the confirm popup passes it to `AddProcessedInspection`, and the multipart upload sends it as the "user_id" field. The screen also depends on `DeviceStateAdapter`, `RepairUserAdapter`, `OrderDetailEntity`, `BitmapRotateUtils`, `ImageCompressUtils` and the ordermanager `ImageBucketChooseActivity`. Other parts of the codebase are being consolidated under new names, so these references have to move with them.

The address is the part with real behavioural risk. The update screen has its own hard-coded host, and it differs from this one. So "add" and "update" inspection records can go to different servers, and a change of environment means hunting down literals. I will build the URL from the shared `AppPaths.SERVER` base and keep the query string exactly as it is. I do not want a second constant local to this class, because the point is that both inspection screens resolve the same base. `AppPaths.SERVER` still needs a look to confirm it ends with the separator the query expects. Otherwise the "?c=Port" part would be joined wrongly.

For identity, I will replace every `userId` with `fendianUserId` in the three places above. The detail screen is making the same move for `GetRMRecordDetail`, so the back end probably expects the branch-level id across the whole inspection flow. I will not mix the two ids in one screen. If `GetBeginWork` received one id and the upload received another, a record could be fetched for one user and saved under a different one. `fendianUserId` is probably provided by `BaseActivity`, but I still need to check that it is filled in before `loadWorkDetail` runs.

The rest is mechanical renaming, and behaviour should not change. `DeviceStateListAdapter` replaces `DeviceStateAdapter`, using the same constructor arguments. `RepairerAdapter` replaces `RepairUserAdapter` and takes `AllOrderDetailEntity.DataEntity.RepairUserArrEntity`, which the detail screen will use as well. `BitmapUtils` takes over `getSmallBitmap` and `compressBmpToFile`. `ImageRotateUtils` takes over `GetBitmapDegree` and `RotateBitmapByDegree`. The image picker will live in the repair package. The multipart request callback switches to `ResponseListener` from the common middleware. The `ResponseCallback` import is probably still needed by the other API callbacks, which I will confirm before tidying imports. The compress-and-rotate sequence, the file names, and the index suffix that keeps two images picked in the same millisecond apart all stay the same.

One edge case remains. The shop id is still read when the instance is constructed, so switching shops only takes effect on the next instance of this screen. I am leaving that alone here. The image-processing paths also need checking: the renamed utilities must return the same bitmaps, including null handling when `photoPath` points at a missing file. The code currently guards only against an empty path.

A test should show three things. The upload request URL begins with the configured server base and carries the add-record query and the shop id. The "user_id" part of the multipart body, along with the ids passed to `GetBeginWork` and `AddProcessedInspection`, all equal `fendianUserId`. The repairer list is filled from an `AllOrderDetailEntity` response whose returncode is "0". A compile check across the update and detail screens will catch any reference left behind by the renames.